The collector task service's parameter names and doc comments don't match what the parameters do. Examples are isMobi and collPub on collItem, odate in the implementation, and erroLog on getTasks. Callers have to read the implementation to know what to pass. The interface and implementation should use names and descriptions that say what each argument actually means.

In the implementation, collItem takes repeat and odate. The interface declares the same method as collPub and isMobi. odate is passed straight into collItemDetail as its date argument. The last argument of collItemDetail is false in the loop, and the comment there says failed pages return null instead of throwing. So that boolean is really a throw-on-failure switch, not a mobile flag. The other interface methods are mislabeled the same way. getTasks takes a channel code, not an error log. getTask's third key is the list URL, not a status. delItem takes a task id and a flag for also deleting the generated content.

This is a rename only, and behaviour stays the same. I'll name the implementation's parameter origDate, since odate is unclear, and pass it through unchanged. In the interface I'll rewrite the parameter names and javadoc to match. The other implementation methods, and any callers relying on the documented meanings, still need a look to make sure the names agree. A compile plus the existing collection tests should be enough. Nothing new needs pinning down.